The route-history row holder calls helpers with unclear short names (t(), ContextCompat.e, ContextCompat.c), so it is hard to tell what a row click reports or how icons and tints are resolved. It should use the standard RecyclerView and ContextCompat calls, matching the adapter and trip holders, without changing how rows look or behave.

Right now onClick passes t() to clickListener.onItemClick. HistoryAdapter treats that argument as an index into items, so it has to be the holder's position in its own adapter. getBindingAdapterPosition says that directly. In bind, the BUS and TRAIN cases load a drawable by resource id through ContextCompat.e. Later, color holds a resource id that ContextCompat.c turns into a colour value for ColorStateList.valueOf. Those calls are ContextCompat.getDrawable and ContextCompat.getColor. I am naming the real APIs rather than wrapping the short ones, because the adapter and the trip holders are moving to the same standard names (getItemCount, onBindViewHolder, Intrinsics) and a wrapper would only keep the unclear names around.

The resource ids and the BUS/TRAIN switch stay as they are. One edge case needs a look: getBindingAdapterPosition can return NO_POSITION, and the adapter's onItemClick calls items.get(i), which throws on an out-of-range index. A test should check three things: clicking a bound row invokes the listener with the RouteHistory at that position, the BUS and TRAIN icons are set, and the tint comes from the resolved colour, not the raw resource id.